When the request details dialogue opens for an order whose address the geocoder can't resolve, it comes up blank: no order text, request ID, date, time, distance, delivery cost or cost. That happens on a geocoder error, a parse failure or an empty result. The details should still show everything about the order, with only the delivery place left empty. Otherwise the driver can't see what was requested.

Right now every field assignment in RequestDetailsDialogue sits inside the same try block as the geocoding. The setters for order, deliveryCost, travelledDistance, deliveryPlace, requestID, date, time and cost all run after addresses.get(0). So any exception along the way skips them all: a failed coordinate parse, a Geocoder error, or an empty list making get(0) throw. The catch swallows it and every observable stays at its empty default. Of the values the setters use, only city depends on the geocoder, so losing the whole order over it is wrong.

I'll leave the try around the geocoding alone and move the assignments after the catch. Then city just stays at whatever it was before the try, probably empty, and deliveryPlace gets that. I'll put a comment in the catch so it isn't silently blank.

One catch: the substring(0, 10) and substring(11, 16) calls on getCreatedAt() used to be covered by the try. Now a short or null timestamp will throw out of the method. I should check the creation-time format the server sends.

The test should set the geocoder shadow to return no results, open the dialogue for a known order, and assert that the ID, date, time, item, distance and cost all still appear.